The fragment members injectors, such as FilterFragment_MembersInjector, are typed against `dagger.a_2` and `javax.a.a_2`. These names are unclear, and they probably don't match anything the Dagger and javax.inject libraries provide. As a result, these injectors can't be used by code that expects Dagger's standard member-injector and provider interfaces. Each injector should implement Dagger's own member-injector interface and take standard javax.inject providers. The goal is that components build and wire the fragments' view model and repository normally.

Today FilterFragment_MembersInjector implements `a_2<FilterFragment>`, imported from `dagger`. It holds two fields, `viewModelProvider` and `fragmentRepositoryProvider`, typed `javax.a.a_2`, and its constructor and static `create` use the same types. Both names are unclear, and the class only makes sense against the real `dagger.MembersInjector` and `javax.inject.Provider`. So I am switching the import to `dagger.MembersInjector` and making `create` return `MembersInjector<FilterFragment>`. Every provider type becomes `javax.inject.Provider`. I am keeping the provider fully qualified rather than importing it. That matches the surrounding style and sidesteps any clash with other imports, and the javax package was written out in full before as well. The field names, the constructor parameter order (view model first, then repository) and the body of `create` stay as they are, so callers passing arguments positionally are unaffected.

The same mismatch exists in the sibling injectors: SuggestionSearchFragment, NotAvailableFragment, GreenSelectPayoutMethodFragment and SettingsFragment, plus probably others. They need the identical rename. For GreenSelectPayoutMethodFragment I must preserve its reversed order, repository first. Anything that references `a_2` by name, such as component implementations or factories, still needs a look. The injection method below `create` probably also mentions the old types and should be checked. A test should build each injector through `create` with stub providers and inject a fragment. It should then assert that `viewModel` and `fragmentRepository` hold the provided instances, and that `create` alone does not call the providers.